Pressing Start on the home screen with no remote saved opens two screens at once: the model chooser and the find-your-remote screen. Start should open exactly one screen. With ads on and a remote chosen, that is the model chooser. With no remote, it is the find-your-remote screen. When ad-free, it is the chooser. The banner should return when the user comes back to the home screen and should not linger after the screen is destroyed. Connectivity warnings should keep working while another screen is on top.

In StartTheApp, the branch that opens the model chooser is guarded by `startBtnClickCount >= 0`, which is always true. The chooser therefore launches every time, and the code below then also starts the find-your-remote screen when no remote is saved. I am changing the guard to `id > 0 && !isAppAdFree` so the branches are exclusive, and I am adding a comment that says which screen each path opens. That branch also destroys the banner before navigating, but nothing rebuilds it. So onResume should call ISBanner() when the banner exists but `isDestroyed()`. Also, Tovuti monitoring currently stops in onStop, so connectivity changes are missed while another screen covers this one. I am moving that into onDestroy, together with `IronSource.destroyBanner`, and updating the comment above the monitor call. A dialog button that only dismissed should also finish the activity; I still need to check which dialog this is, so that closing the screen is really the intended outcome there.

MainActivity and TestActivity get the same onDestroy banner cleanup, so a recreated screen leaves no old banner behind. The test should pin three cases. With a saved remote and ads on, the chooser opens. With no remote, only TestActivity starts and nothing follows it. When ad-free with a remote, only the chooser starts and nothing follows it.